Feed publish times from the afternoon or evening show up wrong: a pubDate at 15:40 is displayed as 03:40, with nothing to mark AM or PM. The displayed time should match the 24-hour clock in the feed, so afternoon updates are not mistaken for early-morning ones.

formatPubDate takes characters 5 to 24 of pubDate, parses them with "dd MMM yyyy hh:mm:ss" and formats the result as "hh:mm MM/dd/yyyy". The feed's times are 24-hour, but hh is the 12-hour field. A lenient parse probably reads 15 as 3 PM, and formatting with hh then prints 03. Because neither pattern has an AM/PM marker, the afternoon is lost. Noon is also odd: hh probably parses "12" as hour zero and then prints it back as 12. I could add an "a" marker to the output, but the input has none to parse, and the rest of the display is 24-hour. So I switch both the parse and the output patterns to HH and update the javadoc to match.

The substring bounds, the fallback that returns the slice unchanged on ParseException, and the throw for a short pubDate all stay as they are. Both patterns use the same formatter and timezone, so there is no shift. A test should use an afternoon time and pin that 15:40 stays 15:40, and that 00:xx and 12:xx both come through unchanged. The cotlook fixture in MarketJobsTest now uses 15:40 and expects "15:40 21/06/2024". Its day/month order differs from this method's output, so that card probably formats through another path, which still needs a look for the same hh problem.